The switch bar's Wi-Fi toggle on the task screen does not follow the device's Wi-Fi state. When Wi-Fi is turned on or off, whether from the toggle or from elsewhere, the toggle can show a stale state. It should always show whether Wi-Fi is actually on.

In LauncherApplication, an IntentFilter is built and launcherModel is registered for package and date changes inside the same block. Nothing in the application registers for WifiManager.WIFI_STATE_CHANGED_ACTION. So the WifiStatusReceiver from the quick-search library, which the switch bar's Wi-Fi toggle probably relies on for state updates, never receives any broadcasts. I'll register its singleton from WifiStatusReceiver.getInstance() with a fresh IntentFilter for that action, right after the model receiver in the same block.

I'm registering it at the application level rather than in the activity or the switch bar view. That keeps one registration for the whole process, so the toggle stays current even while the launcher activity is stopped, and there is no unregister bookkeeping tied to view lifecycles. The filter must be separate, because the model's filters carry schemes or other actions.

I still need to confirm that the receiver, once it has a state, notifies the toggle, and that the Wi-Fi toggle in the switch bar redraws on that update. A test should send a WIFI_STATE_CHANGED broadcast with enabled and disabled extras and check that the toggle's image follows each one.